The custom colour window in the reading settings popup no longer builds against the reworked tab strip and horizontal pager. Tapping the "font colour" or "background colour" tab should page to the matching colour grid again, and paging by swipe should keep working.

Right now ReadSettingPopup fills the tab strip with initTabs. It listens through LineSwitchHLinearLayout.OnSwitchTabListener.onSwitchTab and moves the pager with scrollToScreen. Its page-change callback implements onChangeViewEnd. The rewritten LineSwitchHLinearLayout now has setTabs(ArrayList<Aliquot>, int) and an OnTabSwitchListener whose method is onTabSwitch(int). It calls that listener after selectTab when a tab is tapped. ScrollerFullScreenHorizontal takes an OnChangeViewListener, and that listener's end-of-change method is probably now onShowView. Its paging call is probably snapToScreen. I could add shims under the old names to the new classes, but that would keep two vocabularies alive. The popup is the caller, so it should simply adopt the new API.

HLineSwitchAnimation probably extends LineSwitchHLinearLayout, so the popup's calls should resolve through it, but that needs a check. The tab indices from IMenu.initReadCustomTab (0 for font, 1 for background) must line up with the pager's page order. setTabs clamps the selected index into the tab count. A test should check two things: tapping tab 1 snaps the scroller to page 1, and the selected tab takes the text colour passed in.